The video-to-picture screen works, but its code is hard to follow. Many local names say nothing or mislead: xfile, kantPath, fxxx, xpath, tiParts, wide/high, and buttons called refreshBtn, btExport3 and btExport4. In the frame-stepping handler a variable named duration actually holds a tenth of the duration. Version checks and the preview background use bare numbers (23, 0xffff00ff). I want names and constants that say what they mean, so the file can be read and maintained safely. Behaviour must stay exactly the same. The same clean-up is going through the sibling activities and listeners.

The activity resolves a picked video URI to a file in several stages. It then lets the user step through frames and builds a tile grid of frames onto a canvas. The logic is reasonable, but the names get in the way. The first resolver stores its guess in xfile. The final fallback builds its candidate in kantPath. The helpers take fxxx and xpath. The grid code reads the spinner label into tiParts and parses it into wide and high. None of these tell a reader what the value is, and the comments already have to explain them.

One name is actively misleading. In the short-step branch of the frame navigation, the value is the parsed METADATA_KEY_DURATION divided by 10, but it is called duration. A few hundred lines later, buildTileGrid has a local that really is the full duration under the same name. Someone comparing the two could easily read the stepping code as "if the whole video is shorter than the current time". I will call it step, which matches the comment about stepping by one tenth. The real duration in buildTileGrid keeps its name.

For the grid, the label is parsed with substring(0, 1) as the count across and substring(2, 3) as the count down. The loops run i over the down count and j over the across count, and the canvas is bw times across by bh times down. So columns and rows fit, and the label itself becomes gridLabel. The parsing stays as it is, which means it still only handles single-digit labels. The buttons get names by what they are for rather than by generic or export-numbered names: saveBtn for button1, btAdd for button3, btBackground for button2. I still need a look at the layout and the handler bodies to confirm these roles before settling on them.

For constants, Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. The preview background 0xffff00ff is opaque magenta, so Color.MAGENTA is identical, and Color needs importing. I prefer the platform constants over a private constant of my own, because they already carry the meaning. The other files in this clean-up make the same kind of change: VERSION_CODES.N and Q, and MODE_PRIVATE for the shared preferences mode. Keeping to that pattern keeps the codebase consistent.

Edge cases are mostly about not changing behaviour by accident. Each new local must not shadow or clash with an existing name in the same scope. Step is scoped inside its branch, and resolvedPath is declared once before the fallback block. The comment that mentions the non-numeric download id leaving kantPath null has to follow the rename, or it will point at a name that no longer exists. The public static helpers fileExists and isWritable keep their signatures; only the parameter names change, so callers are unaffected. fileExists still returns false for null and on any exception.

Since nothing should change at run time, tests should pin the current behaviour. fileExists(null) should be false, an existing path true, and a missing one false. isWritable should be true for a writable directory and false for a missing one. Parsing a "3x3" label should give a 3 by 3 grid, with a time step of duration / 10 for a 60000 ms clip. The background colour applied to the preview should still equal 0xFFFF00FF. A build check should confirm the added import and that no stale identifiers remain.